The shared activity base API uses vague or inconsistent hook names. Some screens call observeViewModel and others call bindViewModel, and the title hook is called getTitleText. Screens such as the legion-fan record screen should use clear, uniform names for observing connection status and for supplying the toolbar title, so the base contract reads consistently across activities.

LegionFanRecordActivity extends DialogHelper. In onCreate it registers LegionFanRecordStatusHandler through observeViewModel(getViewModel(), ...), and it overrides getTitleText to return the records string. Sibling screens do the same job under other names. HistoryActivity calls bindViewModel, and CreateAddressBookActivity uses isBackEnabled. The base class is being moved to descriptive names: observeConnectionStatus, getToolbarTitle and showBackButton. This activity has to follow, because once the base methods are renamed, the @Override on getTitleText stops compiling and the old observe call no longer resolves. I'm renaming these call sites rather than keeping the old methods as aliases, so that two names don't linger for the same hook.

Behaviour should stay the same. The handler is still registered in onCreate, before the adapter is created, and the title is still R.string.records. Every other subclass of DialogHelper needs the same renames, and those should be checked. A test should confirm that the toolbar shows the records title and that connection-status changes still reach LegionFanRecordStatusHandler.